The calculator's click listeners carry redundant conversion code. Parsed input is wrapped in a needless Double.valueOf, and formatted output is wrapped in String.valueOf or prefixed with an empty string before display. This clutters every handler and hides the arithmetic. The code should be tidied so these conversions are gone. What users see must stay exactly the same, including empty-field defaults, error clearing and the displayed numbers.

Right now each input in the percent-discount handler is read with Double.parseDouble, and the resulting primitive is immediately boxed with Double.valueOf. The other branch of the ternary is the literal 0.0. The result is then assigned to fields like discountOriginalValue and discountRateValue, so Java would unbox or box as needed anyway. On output, decimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing. The cause is simple accumulated noise. The same pattern repeats in the loan, simple-interest, mortgage and percent listeners, and the mortgage listener uses "" + instead.

I'll drop the explicit Double.valueOf and let autoboxing handle the assignment. I'll also pass the format result straight to setText. Behavior doesn't change. The empty-string check still yields 0.0. Non-numeric text still throws NumberFormatException from parseDouble, caught by the existing handler that clears both result fields. I'll apply the same cleanup across the sibling listeners in one sweep so they stay consistent. A test should pin down that a value like 100 at 25 percent shows the same formatted discounted price and discount amount as before. It should also cover that empty fields give zero results and that garbage input clears both texts.